Pressing L in a bot match throws a ClassCastException and crashes the game whenever the current gamemode is not capture the flag. The debug shortcut should still hand flag 1 to the local player in CTF, but in any other mode it should do nothing.

Right now, in BotMatchMode, pressing L casts game.getMapRules().getGamemode() straight to CtfGamemode. It then sets the carrier of flag 1 to getSlotIndex() and moves the player to the fixed point 117.65908, 9.17876. The existing comment already admits the cast fails with ClassCastException unless the gamemode is CtfGamemode. So the key is a landmine in every non-CTF match.

My fix is to add an instanceof CtfGamemode check to the same condition as the key press. In CTF the behaviour stays exactly as it is. In any other mode the whole block is skipped, including the teleport, since a flag-pickup position is meaningless without flags. I considered catching the exception instead, but a type check states the intent plainly. I also update the comment. A test should check two things: pressing L in a non-CTF bot match neither throws nor moves the player, and in CTF flag 1's carrier becomes the local slot.